Several Robolectric test classes each keep their own copy of the helpers that simulate a person scrolling a pull-to-refresh list to its end or pulling it down to refresh. Some tests borrow these helpers from another test class. The copies can drift apart, and the tests should share one set of gestures instead.

Today this detail test reaches into NewsTabTest for scrollToEnd and pullDown, and it imports Looper. MessageTest and CommunityTest each define private versions of the same two gestures. scrollToEnd calls onScroll at the last position, then onScrollStateChanged with SCROLL_STATE_IDLE, then idles the main looper. pullDown dispatches a DOWN, a series of MOVEs and an UP, then idles the looper. CommunityTest and ProfileTest also carry their own five-second await loop. I'm moving these into the shared host.AppHost so that every test imports the same implementation. A shared test class would not be the right home: one test depending on another for its gestures is backwards.

In this file I statically import scrollToEnd and pullDown from AppHost and drop the calls through NewsTabTest. I still keep NewsTabTest's await, listOf and rowText, since those are not moving here. If nothing else in the file still uses Looper, its import can go; that needs a quick check. The shared scrollToEnd should probably take the general PullToRefreshAdapterViewBase so that both ListView and other callers fit. The other News tests need their imports switched as well. Behaviour must not change. This test still pins down ten comments, then eleven after scrolling, the "已经到底了" toast on the second scroll, and a reset to ten after pulling down.